Code that goes through the app environment object has no way to ask whether the running app is a debug build. Each caller has to reach into build configuration on its own. The environment object should answer this question directly, and its answer should match the one the build configuration helper already gives, so the two never disagree.

AppEnvironment already holds app-wide state, such as the first launch time, the same-day check in isFirstLaunchSameDay and the splash flag cleared by hideSplash. It has nothing for build type. Other code that is changing alongside it, like the provider that picks the debug or release IM app key, asks BuildConfigUtil.isDebugBuild() directly. Callers that already depend on AppEnvironment would otherwise need their own import of the build-config helper.

I'll add a one-line isDebug() that delegates to BuildConfigUtil.isDebugBuild(). I won't cache the value in a field, because delegating keeps one source of truth and there is no init order to get wrong. This means importing app.utils.BuildConfigUtil into this file. Callers that used to go elsewhere for this check probably need a look to see whether they should switch. A test should assert that isDebug() always equals BuildConfigUtil.isDebugBuild().